Three small bugs in the text-to-image generating screen. First, typing while an encode is already running lets that stale run finish, so it can overwrite the image with an outdated result. Second, the keyboard does not actually hide before the gallery opens. Third, after a save fails, the pending share is still remembered, so a later plain save unexpectedly shares too. All three should be fixed.

In the text watcher, each edit removes the pending mGeneratingTaskRunnable from mHandler, which debounces typing with the GENERATING_DELAY wait. It does nothing about a generation already in progress, though. An earlier run can therefore finish after newer text and publish an out-of-date image. I'll call cancelGeneratingTask() right after removing the callback, so each edit cancels both the queued run and the running one. Empty text and text over MAX_CHARS still clear the image as before. cancelGeneratingTask probably already exists for other paths, but I still need to check that it copes with no task running.

For the gallery button, hideSoftInputFromInputMethod expects an input-method token, not a window token. The right call is hideSoftInputFromWindow with mEditText.getWindowToken().

In the save-result path, the success branch already resets mSaveFile to null. On failure, mAttachFlags stays set, so a later plain save would still attach or share. Clearing it to 0 in the failure branch fixes that.

Tests should cover three things: a slow generation overtaken by an edit never shows its result; the keyboard is hidden when the gallery opens; and a failed save followed by a plain save does not share.